One cached sprite image holder goes by three names: SpriteFrame, SpriteSlot and ItemIcon. The sprite cache lookup returns one type while callers such as actors, animated tiles and menu choices expect another, so the code is inconsistent and probably does not build. Every caller and test should use one shared type.

Projectile.getSprite returns a SpriteFrame. For kind 99 it lazily builds one static sharedImage and wraps Component.currencyIcon in it. Sprites.get also creates and returns SpriteFrame. But Actor stores its result in a SpriteSlot, and AnimatedTile and Choice store theirs in an ItemIcon. Everything only reads and sets the image field, so these are the same concept under different names. I will fold them into one Sprite type rather than add casts or adapters between the three, because those would keep the split alive.

In Projectile that means changing the local in draw, the getSprite return type, the construction in the kind 99 branch and the static sharedImage field. The lazy setup and the null checks on image stay as they are. The caches are raw Hashtables and Sprites.get casts what it finds, so WorldTest and DialogsTest must store the same type, or the lookup will fail with a ClassCastException. Other files that still name the old types need a look. Tests should check that an entry put into a set comes back from Sprites.get. They should also check that kind 99 returns the same shared instance, holding the currency icon, on every call.